In the search-and-replace detail panel, each row has a language combo and a country combo, and they drift out of sync. When the language changes, the country list is loaded for the row's old saved language instead of the one just picked. A saved country that is not in the new list still stays in the row's stored value even though the combo shows blank. Clearing the country selection can fail. "Remove all" keeps rows queued for deletion from before. The stored values should always match what the user sees.

When the language selection changes and a model exists, the handler calls getCountries with model.getLanguageID(). That is the language saved on the row, not the one the user just selected, so the country list can belong to the wrong language. In the callback, the stored PucFindAndReplaceValueModel gets the new language ID but keeps model.getCountryID() without any check. If findCountry returns null, the combo shows empty while langHash still holds a country that probably is not valid for the language. I'll fetch countries using languageCB.getSelection().get(0).getId(). I'll call findCountry once, use that result to set both the combo value and the stored country ID, and store "" when it is null. That is the same empty value the comment says a new row starts with.

Calling countryCB.setValue(null) probably fires selectionChanged with an empty selection. The country listener then calls getSelection().get(0) on an empty list, which would throw. Because the fix now leaves the combo empty more often, the listener has to return early when the selection is empty. The langHash entry already holds "", so returning early loses nothing.

The button handler that clears vp with removeAll leaves delList holding models from rows that no longer exist. A later save could then act on stale deletions. I'll give delList a fresh ArrayList there. Whatever reads delList still needs a look to confirm that resetting it is the right thing to do.

Tests should cover three cases. First, switching language fetches countries for the new language ID. Second, a saved country that is missing from the new list ends up as "" in both the combo and langHash. Third, clearing the country combo raises no exception, and delList is empty after removing all rows.